The search tests sign in and then tap the home screen's search bar right away. After sign-in, though, the home page opens an event chooser on top of itself. A real user would see the app bar and search only after going back from that chooser. The tests should start from that real state so they exercise what users actually see.

Right now the three tests in SearchTest call login, which returns the MainActivity, and then click master_search_layout at once. When they do, the event chooser the home page opens is still on top, so the click reaches a view a person couldn't reach yet. The helper that gets to the real home state belongs in AppTestBase, next to login, because MainScreenTest needs it too. It currently pops the fragment back stack by hand. I'll have it call login, then main.onBackPressed(), then wait until bottom_navigation is shown before returning the activity.

I'm choosing a real Back press over popBackStackImmediate because it follows the user's path and doesn't rely on fragment internals. The wait on the bottom navigation matters because the tabs and app bar only show once the chooser is gone. The search tests then just call this helper for both alice and erin, and their assertions stay the same. They should keep showing that search still opens MasterSearchActivity from the visible home page.